In a final match, the tie-break screen labels each shot with "Shot number : N", but the count is wrong. When a tie round leaves some shooters still tied and the tie-break screen opens again, the number goes back to 1 when it should carry on counting. A fresh tie break later in the match should still start at 1. Shooters and scorers rely on this label to know which tie shot they are on.

Separately, the tests should confirm that switching the wind flag on shows it on the target and in the popup preview, and switching it off clears both.

Today TieBrokerFragment sets its static shotNo back to 1 while it builds its view, just before bindViews and loadExtras run. That happens every time a tie-break screen is created. One case is the screen the final match opens when a tie first appears. The other is the screen that follows an earlier tie-break screen when a round resolves only part of the tie. In the test that second case is reached with StartApp.follow(tie, TieBrokerActivity.class). Because of the reset, a continuing tie break shows "Shot number : 1" again instead of going on from where it stopped.

The counter should be reset where a new tie break actually begins, not wherever the screen happens to be created. A new tie break begins in FinalMatchShootingFragment, right before it calls UiUtils.startActivityWith for TieBrokerActivity. So I will set TieBrokerFragment.shotNo = 1 there and remove the reset from the fragment. I could instead pass an extra that tells the fragment whether to reset. But shotNo is already a static that survives from one tie-break screen to the next, and resetting it at the single entry point is the smaller change. I still need to check that nothing else opens TieBrokerActivity as a fresh tie break, because any such path would now keep a stale count.

The test should pin down both sides. After the first tie round, the screen that follows, where C is lowest and out, should read "Shot number : 2". Later, after more series and a new tie, the newly opened screen should read "Shot number : 1". A check on only the second of these could pass with either the old or the new behaviour.

While I am in this test, I want the wind flag check to do more than confirm that a popup opens. With the popup content in hand, I switch swt_wind_on_off on, let the main looper run for a while (probably so any pending view work finishes), and record the target's child count. I also assert that iv_flag in the popup has a drawable. Then I switch it off and expect exactly one fewer child on the target and a null drawable on iv_flag. The zoom control popup keeps only its simple "is showing" check.